OkHttpSource casts the CompletableEmitter it receives to RxJava's internal CompletableCreate.Emitter in order to attach call cancellation. That breaks whenever the emitter is a different implementation, such as a wrapper or test double. It also ties the code to RxJava internals. The source should work with any emitter and still cancel the HTTP call on dispose.

Right now subscribe builds a Call from the client and request. It wraps a CallCanceller for that call in a CancellableDisposable. Then it hands the disposable to DisposableHelper.set, with the emitter cast to CompletableCreate.Emitter. Only after that does it enqueue the call with a CallResponseObserver. The cast only works because Completable.create happens to pass that concrete class. Any other emitter throws ClassCastException before the call is ever enqueued. The public emitter.setDisposable does the same job through the interface, so I'll use that and drop the DisposableHelper and CompletableCreate imports.

The ordering has to stay as it is: the disposable is registered before enqueue, so the call never runs without a way to cancel it. The same cast pattern appears in PrefObservable, in both onNext and DisposableHelper.set, and I'm fixing it there too. Other places probably need a look as well. A test should subscribe with a plain mock emitter, check that no ClassCastException occurs, and check that disposing cancels the call.